The live wave on the heart-rate measuring screen probably keeps asking to redraw after the screen is closed. A closed measurement screen should stop animating at once, so no invalidations reach a view nobody sees. The rule also needs a test so it stays fixed.

The measure flow tests cover job 4, but nothing checks what the wave view does once HeartRateMeasureActivity goes away. My guess is that the wave is driven by a repeating main-looper callback that reposts itself and is never removed on pause or destroy. If so, it keeps invalidating R.id.wave_view after the activity is finished. I still need to look at how the activity drives the wave and stop that tick in its teardown. I'd rather remove the pending callbacks than add a "finished" check inside every tick, because a removed callback cannot sneak in one more redraw.

The test grants CAMERA, builds the activity with quickMeasureIntent() and settles. It then takes the wave view and runs the controller through pause, stop and destroy. Next it clears the shadow's invalidated flag, advances the clock 100 ms with pass, and asserts the view was not invalidated. Clearing the flag after destroy keeps redraws from the running phase out of the check, so only ticks after close count.